Quick start from the scorecard should go straight to a ready setup. When no course is requested, it should pick the course nearest to the user's current location. When the chosen course has exactly one layout, that layout should be preselected. Otherwise the user picks the layout during setup. This saves taps for the common case.

determineActivityParams takes a nullable courseId and returns a ComposeActivities.ScorecardSetup. The class already holds a CourseRepository, a CourseLayoutRepository and a LocationUpdateManager. It imports withTimeout and TimeoutCancellationException, so some lookup in it is probably bounded by a timeout. Resolving the course, its layout and its name inside one function gets hard to follow. I want small private suspend extensions on the repositories that each answer one question. getQuickStartCourse uses getCourse when an id is given. Otherwise it asks preferences.getCurrentLocation() and takes the first of getNearbyCourses. getQuickStartLayoutId reads observeLayouts once with first() and returns an id only from singleOrNull, so zero or several layouts leave the choice to setup. getCourseName reads the name for an id.

Edge cases: a null location, or an empty nearby list, yields no course. A course with no layouts gives a null layout id rather than an error. The body of determineActivityParams still needs rewiring to call these helpers, probably keeping the timeout around the location-dependent step. Tests should pin down each case: an explicit id, nearest-course fallback, missing location, single versus multiple layouts, and timeout behaviour.